The board-weighting class for the AI compares cell colors and the AI level against bare numbers: 0 for empty, 1 and 2 for the two stone colors, 4 for the edge, and 1 for the hard level. The class comments have to explain what those numbers mean, and a reader has to keep the mapping in mind to follow the line and forbidden-cell logic. It should refer to the board colors and AI level by the names the project already gives them in BadukAl and GameConstants. Scoring, forbidden-cell marking and the default level must stay exactly as they are.

BadukAlWeight scores empty cells by walking lines in eight directions. Throughout, it compares getColor() against literal integers. 0 means empty, 1 and 2 are the two stone colors, and 4 is a border cell that closes a line like an opposing stone. The AI level is also checked against a bare 1, which a comment says is AI_LEVEL_HARD, and mAiLevel starts at 1. The class Javadoc and several inline comments exist mostly to decode these numbers. The forbidden-cell logic is the hardest part to follow: it tallies count for color 1 and countRed for color 2, then calls setForbidColor(1) or setForbidColor(2).

BadukAl already defines BLANK, BLACK, WHITE and BOUNDARY, and GameConstants already has AI_LEVEL_HARD. So I only need to swap the literals for those names, in the method that scores one cell, the fresh-recalculation walk, the line walk that computes mBlocked and mEmpty, and existBadukAl. I'll also trim the Javadoc so it no longer lists the numeric mapping; the only part worth keeping is that BOUNDARY blocks a line the same way an opposing stone does. The comment about level 1 being AI_LEVEL_HARD shrinks to a short note that only the hard level adds 500 per color for a three plus a four.

I could introduce local constants inside this class, or an enum for colors. But that would duplicate definitions that already exist. An enum would also force changes to BadukAl's getColor/setForbidColor signatures and to every caller. Using the existing int constants keeps the change confined to this file and leaves the stored values untouched.

The values that are not colors need care. nextColorIndex and result.mColor use -1 to mean "no stone within two cells", and the walks rely on -1 matching no cell. That sentinel stays a literal, and it must not equal any of the named constants. mBlocked is a 0/1 flag, not a color, so its comparisons with 0 stay as they are. The count and countRed array indices are run lengths, so 3 and 4 there also remain literal. The mCurrentPlayer note saying it stays 2 until setCurrentPlayer is called describes the current behavior, and I'm not touching it in this pass. Before I rely on the swap, I need to confirm that BLANK, BLACK, WHITE and BOUNDARY are 0, 1, 2 and 4, and that AI_LEVEL_HARD is 1. The existing comments assert exactly that mapping, but if any constant differs, the default level or the blocking rule would quietly change.

Nothing else should need editing, since only names change, not types or values. It's still worth a quick search of callers that pass raw numbers into setAiLevel or read getForbidColor. Those would probably benefit from the same cleanup later, but they don't affect correctness now.

For tests, the point is that behavior is identical before and after. One test should check that a fresh instance reports the hard level. Another should check that a black double-three or double-four cell is marked forbidden with BLACK as the forbid color, and the same for WHITE. I'll also check that a cell holding a stone gets weight -1, and that a run ending against a BOUNDARY cell counts as blocked while a run ending in an empty cell does not. Comparing the weights from a few fixed board positions against the values the current code produces would catch any constant that doesn't match its old literal.